The stitching flow in CompositeV50Activity has grown clutter that makes it hard to read and maintain. It has one-use temporaries such as `temp` and `panoPath`. It copies the list of downloaded cache paths into a second list for no reason. It works out brightness and contrast values that nothing ever uses, with comments describing math that has no effect. The pixel loop calls its pixel value `localTemp`, which says nothing about what it holds. I want this code tidied so it says what it does, with no change in behaviour: same downloads, same stitch inputs and output, same result handling.

Right now the background stitching thread downloads each selected file to a unique cache path. It stores the result of `fileOperation.downloadFile` in a boolean `temp` and only uses it in the following `if` to post a failure toast. After download it builds `merges`, a fresh ArrayList, and fills it with everything in `cachePaths`. That copy is then turned into the `images` array for `JniTools.setInputPaths`. Between `stitch` and `saveFinalImg` it computes `brightness` (140.8 minus 128) and `contrast` ((217.6 / 2 + 64) / 128). Neither value is passed to anything, so those lines and their comment are dead. In the success path on the UI thread, `panoPath` only holds `newFile.getPath()` before it goes into the intent. In the brightness-measuring loop, the per-pixel int is named `localTemp`.

None of this is a functional bug. The need is that the noise hides the real sequence of steps, and the dead brightness/contrast block suggests adjustments are applied when they are not. Someone reading it could fairly assume `saveFinalImg` depends on those numbers.

My plan is plain inlining and deletion rather than anything structural. The download call goes straight into the `if`. The `images` array is sized from and filled directly from `cachePaths`. The unused brightness/contrast locals and their comment go. The path goes straight into `intent.putExtra("path", ...)`. `localTemp` becomes `pixel` in all three channel extractions. I considered keeping the brightness/contrast values and wiring them into the JNI call, but I don't know of any parameter that takes them. Adding behaviour is out of scope, so deleting is the honest option.

Edge cases to check: dropping `merges` is only safe if `cachePaths` is not changed between the copy and the `toArray` call. Within the stitching block nothing touches it there, so the array contents and order stay identical. `newFile.getPath()` is read after `renameTo`, as before. `newFile` is the target File object, so the path is the same whether or not the rename succeeded, which matches current behaviour. The pixel rename has to cover all three shifts and masks, with no stray reference left behind. The same cleanup applies in ThumbListFragment, where `onSelectedItemsCountChanged` builds a `temp` string just to pass it to `setSelectNumText`. I'll inline that one too for consistency.

Since behaviour must not change, a test should pin down three things. A failed download still shows `message_download_failed`. The paths given to `setInputPaths` are exactly the cache paths in download order. A successful stitch still launches ViewPhotoActivity with the renamed `pano_` file's path under the "path" extra. A small bitmap run through the brightness calculation should also give the same value as before the variable rename.